In the program settings screen, each of the three language buttons (English, simplified Chinese, traditional Chinese) has a click handler whose local variable names mislead. The language the user just picked is held in a variable named as if it were a default, and the value read back from the "lang" preference sits in a one-letter variable. Anyone reading the early-return check has to work out which value is which. The names should say plainly which is the newly chosen language and which is the one already stored, and nothing the app does should change.

Each of the three listeners on engButton, cnButton and hkButton does the same thing. It opens the "Preference" shared preferences and puts a hard-coded language code in a local called defLang ("en", "cn" or "zh"). It reads the current "lang" value into a local called s, falling back to AppDelegate.DEFAULT_LANG. If the two are equal it returns. Otherwise it commits the new code and updates the locale in the configuration. The "def" prefix suggests a default, but the real default is AppDelegate.DEFAULT_LANG. defLang actually holds the user's choice, so the comparison reads as "default equals s", which is the wrong idea.

I will rename defLang to newLang and s to storedLang in all three handlers. The comparison then reads as "new equals stored", which matches the comment in the English handler about returning early when the chosen language is already stored. I am keeping the change to renames only. The three bodies are so alike that pulling them into a shared method taking a code and a Locale is tempting. But the handlers are not identical: the English and simplified Chinese ones set Constant.drity_home, and the traditional Chinese one, as far as the visible lines go, does not. Merging them would mean deciding what that difference should be, and that is a separate question from making the names readable. A pure rename also keeps review trivial.

Behaviour has to stay exactly the same. The same string literals, the same "lang" key, the same fallback and the same equals call order all remain, and newLang is always non-null, so a missing preference still cannot throw. Both names are local to each anonymous onClick, so nothing outside the handlers refers to them. Nothing else in the file or project should need to change, though a quick search for other uses of defLang-style naming in sibling settings activities is worth doing for consistency.

A test should pin down the unchanged behaviour for each button. When the stored "lang" already equals that button's code, clicking leaves the preference untouched and does not go on to change the locale. When it differs, including when no value is stored and the default applies, clicking writes the button's code under "lang" and switches the configuration locale to the matching Locale.